The asset status screen crashes or misbehaves under ordinary conditions. It crashes when the server returns an empty or missing body, when no row matches the asset, or when the map loads before the first-position request answers. It also crashes when a network failure has no message. Auto-refresh keeps running after the screen is left, and each return to it stacks another 20-second loop. Refreshes keep querying the window and "today" fixed when the screen opened. Running-time sums also go wrong for afternoon times. The screen should survive these cases, stop refreshing when hidden, and always show current data.

Right now DataRetriving reads ListData.get(0) without checking for null or an empty list. It copies only the rows whose asset matches into FetchData and then parses FetchData.get(0) no matter what. It computes bearing from fristliction, which only FristPostion sets. The old comment claims DataRetriving starts only once the map is loaded, but that guarantees nothing about FristPostion's response arriving first. Both calls are asynchronous, so fristliction can still be null. The same unguarded get(0) appears in the alert count, in RuningStatus and in the summary call. The refresh callback that sets the first position checks size but not null. It also calls mgoogleMap.moveCamera even when the map isn't ready. The spinner listener can fire its first selection before onMapReady too. Every onFailure passes t.getMessage() straight to Log.e, and that message can be null.

For the missing first fix, I could make DataRetriving wait for FristPostion. That needs sequencing or a flag across two callbacks. It's simpler to treat the current fix as the first one when fristliction is still null: set it, Fris_lat and Fris_Lng from second_Location. The bearing then comes out 0, which matches the existing note that equal points give 0. When FristPostion answers later, it overwrites these values. I'll use the same approach in the in-map position screen so both behave alike. When FetchData ends up empty, I'll show the existing "No Data Availble " toast and return rather than crash. For logging, wrapping the message in String.valueOf is enough.

The refresh loop is the bigger lifecycle bug. doTheAutoRefresh creates a new Handler on every call and reposts itself every 20000 ms. Each onResume starts another chain, and nothing ever cancels them. I'll make the Handler a field and call removeCallbacksAndMessages(null) in onPause, so each resume starts exactly one chain. onPause fits better than onDestroy because the screen shouldn't poll while hidden. The same field-handler pattern goes into the other screens. MainActivity cancels in onDestroy, since its chain is meant to run for the screen's whole life.

Each refresh reused SWich_Date, STo_date and Today_date from onCreate. A screen left open kept asking for midnight-to-creation-time and compared alerts against the creation day. Before the calls, the runnable will reset the calendar to now. It will recompute the date, month, year, hour and minute and rebuild both window strings and Today_date. The strings keep the same unpadded format onCreate uses, so the server sees nothing new.

In RuningStatus, SimpleDateFormat("hh:mm:ss") is the 1–12 hour field. That makes 12 stand for midnight, so spans that cross noon and totals read back for subtraction come out wrong. All three formatters switch to "HH:mm:ss", and the comment example of 1,830,000 ms stays valid.

To test: give DataRetriving an empty body, a null body, and a list with no row for this asset. Each should show the toast with no exception. Deliver the location before FristPostion and check the marker appears with bearing 0. Then pause and resume the screen several times and confirm only one refresh fires every 20 s and none while paused. Leave the screen open past midnight and check the window and the alerts treated as today move to the new day. A span from 11:50:00 to 13:10:00 should add 01:20:00. Selecting a map type before the map loads should do nothing.